When a directive arrives for an instance while a client is registering for that instance, the two paths can interleave badly. The register path delivers and then clears the cached backlog on a binder thread, while onStartCommand pushes, reads back and forwards the new directive. The client can get the new directive twice, or the cache can be cleared before it is delivered. Each directive should reach the client exactly once and in order, even when the two paths overlap.

Right now onStartCommand calls DirectiveCache.push, reads the whole backlog back with readFromDisk, and hands it to doDirectiveCallback. Once handleDirectives returns, the callback clears the cache with writeToDisk and an empty list. None of this holds a lock. Registration runs on a binder thread and probably does its own read, deliver and clear for the same instance. So the two sequences can interleave. The new directive can land in the cache after register reads but before it clears, and then it is wiped without being delivered. Or it can be read by both paths and delivered twice. Per-call file locking would not fix this, because the hazard spans the whole push-read-deliver-clear sequence.

I plan to wrap that whole sequence in synchronized(directiveRouterServiceInstance). This only works if register takes the same monitor around its own delivery and clear, so I still need to check that, and add it there if it is missing. Holding the lock while calling out to the client is slower, but it is the simplest way to keep the cache state consistent. A callback that throws still leaves the cache in place, as it does today. The null read branch stays inside the lock too. The test should start a register whose onCallbackRegistered delivers and then stalls, send CompositionUpdateRequest during that stall, and assert that the client received exactly CompositionRequest then CompositionUpdateRequest, with no duplicate.